At startup the app fetches the advertising ID on a fresh single-thread executor that is never shut down, so its worker thread outlives the task for no reason. The value is also written on that background thread and read elsewhere without any visibility guarantee. The fetch should release its thread once done, and readers should reliably see the stored ID.

Today getAdId checks Play services availability, and on success it hands a blocking getAdvertisingIdInfo call to Executors.newSingleThreadExecutor(). It keeps no reference to the executor, so nothing ever calls shutdown. The executor's single worker stays parked after the one task finishes. The result goes into the static gaId from that worker, while other threads read it. A plain static field gives those readers no guarantee of seeing the write, so I am making gaId volatile. That matches how I am treating UserManager.instance alongside this.

I keep the executor as a local ExecutorService and call shutdown right after execute. Shutdown still runs the task that is already queued and accepts no more work, so the thread ends once the lookup finishes, whether the lookup succeeds or throws. I do not use awaitTermination, because that would block startup, which is exactly what the executor exists to avoid. A plain Thread would also work, but keeping the executor is the smaller change. The comment needs updating to say the executor is shut down once the task is queued. The null-until-complete and null-on-failure behaviour of the getter stays as it is.